LabelBox no longer builds against the reworked table and tree APIs. The call that loads a JsonTableTree from the input, the row-limit object built from the table, and the call that pulls rows from a starting position all need updating. Choice metadata should still come from the two-column rows.

Right now LabelBox loads the JsonTableTree by calling load(input). It wraps the value of getTable().asFunction(), cast to int, in NumberFormatHelper.ofLimited to get a Position2 at the origin. It then takes rows with sliceFrom(ic). The project-wide rework replaces these with parse, Grid and a row-reading call. Other classes already use Position2.atOrigin(Grid.zero()), and PagedReader now takes a Grid in place of a Limit. So the natural fix is to build the limit with Grid.of(...) over the table's row count via getCount(). The slice becomes readRows(ic).

The loop after this keeps working on getColumnData(), keeps only rows of size 2 and builds ChoiceMeta entries, so I leave it alone. The try block and the null-initialized tree stay as they are. The cast to int probably stays, because I should check that getCount() returns a long and that Grid.of takes an int. A test should load a small two-column input and check that every row turns into a choice and none are cut off by the limit.